When the restore database can't be opened (it is corrupt, locked or unreadable), the database helper is left stuck. The failure is swallowed without any trace. Every later request hands back the same broken instance with no session, so nothing recovers without a restart. Calling close() on that broken instance also crashes. Failures should be logged, later requests should retry opening the database, and closing should always be safe.

Right now the DaoUtils constructor catches the four SQLite open exceptions and does nothing with them. daoSession stays null, and getSession quietly returns null. Because getInstance only builds a new instance when sInstance is null, the failed instance is kept forever. Its arguments are ignored too, so even a fixed path or a database that has since been unlocked never gets another try. close() calls daoSession.clear() and mDatabase.close() without checks, so it throws a NullPointerException on exactly that failed instance.

I'm keeping the swallow-and-return-null contract, because callers probably already handle a null session. What changes is that getInstance treats an instance without a session as absent and builds a fresh one. I'm doing that rather than clearing sInstance inside the constructor, since the constructor can't sensibly null the static it is being assigned to.

Each retry creates a new MySQLiteOpenHelper without closing the old one. That is worth a look, but a helper whose open failed probably holds little. I'll log the exception through LogUtils so failures are visible. In close(), I'll guard daoSession and mDatabase separately, because mDatabase can be set while daoSession is still null. mHelper is always set before the try, so it needs no guard.

The doc comments need updating to say the instance is only reused once it holds a session. A test should pin down three things. A failed open yields a null session. A second getInstance after the cause is fixed returns a working session. close() on a failed instance does not throw.